The test helper that picks a destination on the map in the address chooser is flaky. Once the helper moves the map to the point, a late answer from the chooser's first address lookup can arrive after the point's address and overwrite it. The helper should not move the map until that first lookup has finished, so tests that choose destinations pass reliably.

Today chooseDestinationOnMap opens the AddressChooserActivity and waits only until addressEditText has any text. It then moves the map to the requested point and waits for that point's address. Non-empty text does not mean the first lookup of the opening place is finished, though. The field may already hold something while the lookup is still in flight. If the map moves then, two lookups race, and the older one can land last, so the wrong address gets selected.

I'll idle the main looper for a short while (300 ms) so the camera settles where the chooser opens and its lookup starts. Then I'll extend the wait condition so the field must be filled and addressProgressBar must not be VISIBLE. I'm keying on the progress bar rather than some internal flag because it is the visible signal that a lookup is running. The idle matters because the bar is probably not shown until the lookup starts, so without it the condition could pass too early. The javadoc should say why the move waits. The other test files get similar waits for rows written in the background, and those are independent changes.